The fire-insurance form fragments don't line up with one another or with the shared base fragment. Each step wires its next and previous buttons using a different parameter name. The toolbar callback behaves differently from step to step, and on the estate-type step it runs the back navigation instead of dismissing the keyboard. The Hilt entry points don't declare the base fragment. These fragments should all use one form API, with a toolbar action that only hides the keyboard.

Right now EstateTypeFragment is annotated with a bare @AndroidEntryPoint while extending Hilt_EstateTypeFragment. Its setup calls setNavigationListeners with `forward` and `backward`. The neighbouring steps use their own names for the same two listeners, such as onNextClick/onPrevClick, next/previous, goNext/goBack, and a setActions call with callback/cancelCallback. The setupToolbar lambda calls onToolbarNavigationClick(), while other steps call closePage() or onBackPressed(). So a toolbar tap does not do the same thing on every screen. I'll settle everything on the form view's onNextClickListener and onPreviousClickListener names and make every toolbar callback hideKeyboard(), which FurnitureCostFragment already passes. I'll also declare BaseFragment in each @AndroidEntryPoint so the generated Hilt_ base class extends it, and import ir.mimelin.android.ui.base.view.BaseFragment.

The listener bodies in EstateTypeFragment stay as they are. Forward still tracks the analytics event, sends from launchWhenResumed, and navigates without waiting for that send. Backward still finishes PrivoTraActivity. The other fragments need matching edits. These include factory parameter names (formDataType, FormDataType instead of Section), observeActions() in place of actionChannel(), and an aliased PersonalDataForm import in IndividualDataFragment. Since the toolbar no longer navigates back, I still need to check that the base fragment's back handling covers leaving each step. A test should confirm that a toolbar tap only hides the keyboard and that next and previous still reach the right destinations.